ExpandableTextHolder looks up its description and "read more" views by raw hex resource IDs. That is hard to read and breaks without warning when resource IDs shift between builds. The views should be resolved through the generated R class so the IDs stay correct and readable.

Right now the ExpandableTextHolder constructor calls findViewById with two hex literals, 0x7f0a034b and 0x7f0a03c4. It casts each result to TextView. A comment says these are queue_description and read_more_view, the ids MultiTypeListAdapter binds them from. Literal IDs only hold as long as aapt assigns the same numbers. Any change to the resources could point these lookups at the wrong view, or at none. Nothing would flag it at compile time.

I'll import com.queue.user.R and use R.id.queue_description and R.id.read_more_view. That matches how the fragment code already uses R.id. Since findViewById is generic, the explicit TextView casts can go. I'm keeping the field types as they are. MultiTypeListAdapter and AppointmentListAdapter have the same raw-literal problem for layouts, drawables and colors, so they get the same treatment. A test should inflate row_vendor_queue and check that both fields are non-null TextViews.